The Robolectric screen tests borrow view-searching helpers from each other. ScheduleTest calls NewsTest.shows, ContractTest calls ContractListTest.shows and firstList, and NavigatorOrganizationsTest keeps its own private copy of the same recursive list search. This couples unrelated tests and duplicates code. Wanted: one shared test helper for "does this screen show this text" and "find the first list", used by all of these tests with no change in behaviour.

Right now ScheduleTest reaches into NewsTest for `shows`. ContractTest reaches into ContractListTest for `shows` and `firstList`, and NavigatorOrganizationsTest has a private `findRecycler` that does the same depth-first RecyclerView search as `firstList`. Each helper walks the view tree recursively: `shows` looks for a TextView whose text contains the string, and `firstList` returns the first RecyclerView it meets. A test class should not depend on another test class's package-private statics, and the copies can drift apart. I'll move them into a small public final utility class in the `ru.fenteto.app` test package. It will also have an exact-match `find` that returns the matching TextView, since a caller probably needs that too. ContractListTest then drops its helpers and statically imports the shared ones.

The bodies move over unchanged, so contains-matching and depth-first order stay the same. The schedule assertion on "03\nвторник" still depends on a single TextView holding the newline. In ScheduleTest I only swap `NewsTest.shows` for `Views.shows` and leave its local `containing` helper alone. NewsTest probably defines its own `shows` that other tests call, so I still need to look at it and any remaining callers. The existing tests themselves are the check: they must still pass with the same assertions.